The binding implementation for the portfolio list row sets its text and its follow toggle through helpers on a class called BindingAdapters in a package named "unnamed". That class is not part of the project's normal binding toolkit. Its name and package do not say what it is, and other binding classes in the app call their own differently named helpers for the same job. The row should set its text fields and the follow button's checked state through the standard data binding adapters, like the other portfolio screens. That makes the code readable, consistent and independent of that opaque helper class.

Right now ApiPortfolioItemBindingImpl's executeBindings pushes text into developmentTitle, developmentValue, followersCount, portfolioKind and userName through BindingAdapters.setText. It sets the follow button through BindingAdapters.setChecked. The import comes from a package called "unnamed", which tells a reader nothing about what these calls do. The sibling binding classes have the same problem under other names: b6.W and b6.L in the card binding, and unnamed.TextBindingAdapter in the user card. So every generated binding depends on an opaque helper for what is really the standard TextView text and CompoundButton checked logic.

The fix is to call androidx.databinding.adapters.TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked directly, and to replace the "unnamed" import with those two imports. I could write a local helper with a readable name instead, but that adds yet another project-specific wrapper. The androidx adapters are what data binding itself uses for android:text and android:checked, so calling them directly matches what the layouts mean. It also matches the changes I'm making alongside in PortfolioCardBindingImpl, UserPortfolioHeaderBindingImpl and UserPortfolioCardBindingImpl.

The dirty-flag masks stay as they are: 0x68, 0x60 and 0x62. The setTextColor, setOnClickListener, VisibilityHelper and setRating calls stay too, as does the executeBindingsOn(rating) call after setRating. Only the adapter targets change. One point to keep in mind: TextViewBindingAdapter.setText skips the update when the new text is unchanged from what the view already shows. It handles null as well. setChecked only toggles when the value differs, which avoids firing checked-change listeners needlessly. I should confirm that the old helpers did not do extra work, such as formatting or null substitution, that callers relied on. That needs a look at BindingAdapters before I drop it. Once no binding references the "unnamed" helpers, they can probably be removed, but that is a separate check across the project.

A test should bind a PortfolioViewModel to the row and check a few things. The title, value, followers count, kind and user name must show the model's strings. The follow button's checked state must match userFollowsPortfolio. Rebinding with the same values must not change anything visible, and a null model must leave the text cleared without crashing.